When a load-more request for sent comments fails, the next pull skips the failed page. Its items never appear in the list. A failed load-more should ask for that same page again on retry, so users don't silently lose comments. The other paged lists that skip a page the same way need the same fix.

Right now onLoadMoreCommand sets type to "load" and increments pageIndex before calling repliesReceivedList. The error callback never touches pageIndex, so after a failure the counter already points past the page that wasn't delivered. The next pull requests the page after it. The existing comment even documents this skip.

I'll decrement pageIndex at the top of the error callback, guarded by type == "load". That undoes only the increment that load-more made, and a refresh is left alone. I put it before the it.message check so the rollback happens even when the error carries no message. That branch still leaves the spinner running, and I'm not changing that here. Rolling back in the error path keeps the request code as it is.

The comment on onLoadMoreCommand needs rewording. The same pattern appears in CommunityPostViewModel, ReceivedLikeViewModel, CollectPostViewModel, GamekeeTeamViewModel, and PostDetailViewModel, so they get matching changes. PostDetailViewModel uses a pageIndex > 1 guard instead. A test should make one load-more fail, then retry, and check that the missing page's items arrive.